The route-handling classes call navigation helpers from several packages with mismatched signatures, which makes navigation inconsistent and hard to follow. They should all go through one shared helper that opens a route and can stop a route already on top of the back stack from being pushed again.

Today the `helpers` `NavigationHelper` only has `initialize`, which resets a `MutableLiveData` state. The callers each import a different `NavigationHelper`: `NavActionHandler` uses `app.util`, `NavigationAction` uses `routing`, and `RouteNavigator` uses `navigation`. Those calls include `buildRoute`, which takes odd string arguments, and `navigateToRoute`, whose argument order differs. I want one entry point taking the controller, a plain route string and a single-top flag. It should pass the flag through `SetFlagAction`, which the form branch in `NavActionHandler` will also use in place of `FormRouteArgs`.

`RouteNavigator` calls `navigateTo` and the others call `navigate`, so I keep `navigateTo` as a thin alias rather than editing every call site. The callers then switch their imports and pass route `.value` strings directly. A test should confirm two things. Navigating with `singleTop` set to true to the route already on top leaves the back stack depth unchanged. Navigating with it set to false pushes a second entry.